The product list screen misbehaves in several small ways. Tapping the back control finishes the screen but still fires both list reloads. Switching category tabs or picking a category hides the second-level menu, but the screen still treats it as open, so the next toggle acts wrong. The tabs also leave a related secondary id stale. An empty menu response can break menu setup. Every first tap in the region lists starts a timer thread that never ends. I want back to only close the screen, menu state to stay consistent, empty menus to be handled, and no leftover threads.

Today the click handler ends every branch with `break` and then falls through to the shared tail. That tail calls `rvu.setindex(1)`, `sendliebiao()` and the second list request. Its own comment says this includes `ll_no0`, which calls `finish()`. So closing the screen still fires two network loads on an activity that is going away, and their callbacks may later touch views that are being torn down. The smallest fix is to `return` from the `ll_no0` branch instead of breaking. The comment above the tail has to be corrected so it no longer says finish goes through the reload.

The second problem is the second-level menu. `chushihuab()` and `fenleidianji()` both hide `lsv` with `View.GONE`, but they leave `erjicd` alone. I read `erjicd` as the flag that records whether that menu is showing, though the code that toggles it still needs a look to be sure. After a tab switch the view is gone but the flag still says open, so the next tap on the menu control probably closes an already hidden menu, and the user has to tap twice. Clearing `erjicd` right where the view is hidden keeps the two in step. Putting it in `chushihuab()` covers every tab branch, because each one calls it first.

Each tab branch also sets `id`, but never `id2`. The mapping I am going with is "1", "2" and "3" for `ll_no1` through `ll_no3`. `ll_no4` gets "1", because its comment says it highlights the first tab and switches to category 1 before opening the map. I set `id2` at the top of each branch, before `chushihuab()`. Where `id2` is read, probably for the menu request or the second list, still needs checking, but left alone it carries the previous tab's value.

`chushihuaerji()` runs on every menu response and rebuilds all four adapters while keeping the stored positions. If the response has no continents, `setCountry()`, `setProvince()` and `setCity()` probably index into empty data using those old positions, which risks an out-of-range crash. I return right after `setContinent()` when `continentValues` is empty, and update the doc comment to say so. I considered guarding inside each setter, but one early exit is simpler, and with no continents there is nothing below it to show. The catch is that the lower lists keep whatever they showed before. That seems acceptable next to a crash, but it is worth watching.

Each first tap in the province and country lists creates a new `Timer` to reset the double-tap state. A `Timer`'s thread stays alive until the timer is cancelled, so each one leaks a thread. Since each timer runs its task only once, the cleanest fix is for the task to call `timer.cancel()` on its own timer inside `run()`. That means declaring the local `final` so the anonymous class can capture it. A `Handler.postDelayed` would also avoid the thread, but it would mean reworking three blocks, so that is not for now. One thing stays as it is: the reset still runs on the timer thread and writes plain fields.

Tests should check a few things. Tapping `ll_no0` should finish the screen without calling `sendliebiao()`. After any tab click or `fenleidianji()`, `erjicd` should be false and `lsv` gone. Each tab should leave `id2` at its expected value, with `ll_no4` giving "1". An empty menu response should not throw. After the reset delay, the double-tap fields should be back to -1 and 0, and the timer thread should be gone.